The business user detail screen no longer fits the rest of the app. It still refers to opaque single-letter classes and methods instead of the AppCompat, RecyclerView, Volley and Picasso APIs, to old package paths and App helpers, and to fields on the user list screen that have since been renamed. The profile request also uses a hard-coded absolute address instead of the configured API base. The screen should build and behave as before against the current code: show the profile and assigned courses, and support edit, delete and assign-course actions, so the business flow can be exercised end to end.

Right now the activity extends a class called `m` and keeps its queue as an `o`. It builds requests as `i_2`, with listeners typed `p.b_2` and `p.a_2` and errors typed `u`. It sets retry policies by assigning `request.n_2` an `r`, and loads images through a `y` with `a(...)` and `b(...)`. These names are unclear and say nothing about what they do. From how they are used, they clearly stand for `AppCompatActivity`, `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `RetryPolicy` and Picasso's `RequestCreator`. I'll switch to those real types and their real method names: `onResponse`, `onErrorResponse`, `getParams`, `getCurrentTimeout`, `getCurrentRetryCount`, `retry`, `load`, `error`, `into`, `add` and `setRetryPolicy`.

The Volley overrides need care. `getParams` is protected in `Request`, so the anonymous subclasses override it as protected, not public. The retry policy was assigned to a field; it now goes through `setRetryPolicy`, which turns each anonymous `r` block into an argument that ends in `})`. I'm keeping the numbers these policies return exactly as they are. On the activity side, `a(toolbar)` and `n().d(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `onBackPressed` called `f.a()` on an unclear field. It should simply call `super.onBackPressed()` and then apply the same enter/exit transition. The `LinearLayoutManager` is built without a context, which the real constructor doesn't allow, so it takes `this`. The `m(1)` call becomes `setOrientation(1)`. The adapter's `a.a()` refresh becomes `notifyDataSetChanged()`.

Several dependencies have moved. `AppConfig` now lives in `app.common`, `CourseItem` in `app.model`, and `ViewUtils` in `common.util`. Preferences come from `App.getSession().getPreferences()` rather than `App.getInstance().getPrefs()`. Fonts come from `App.getTypeface()` rather than `App.getFont()`. The profile URL is a fixed absolute string with a doubled slash. I'll build it from `AppConfig.apiUrl` plus `user/profileinfo` instead, so every screen uses the same configured base.

The delete path reaches into `User_List_Activity`'s static state. The list screen now exposes `userList`, `userAdapter`, `emptyView` and `userRecycler` instead of `usersList`, `usersAdapter`, `noUsersView` and `usersRecycler`, so those references follow. The behaviour stays the same. It removes the entry at `passPosition` and notifies the adapter. Then it shows the empty view and hides the recycler when the list size is `<= 0`, or does the reverse otherwise. An out-of-range `passPosition` still throws inside the try block and is only printed, and the screen stays open. I'm not changing that here. I'll also leave the null `businessUserId` concatenation and the empty `business_id` fallback from prefs as they are.

Edge cases mostly carry over. An empty profile or assigned-course image URL still sets the default drawable without starting a load. A non-empty URL gets the default as its error image. The popup course list is still created before its response arrives and attached only when it does. A failed delete hides the loader and shows the "please try" snackbar. A failed assignment just dismisses the dialog. Other files that use the old names, such as the listener classes under `app.user` and the retry-policy class under `app.common.base.listeners`, probably need the same treatment, and I still need to check them.

A test should sign in, open the users list from the drawer, and scroll until all pages have loaded. It should then tap a row and confirm the detail screen starts and fills `activeStatusTxt` from the profile response. Deleting should remove that user from `User_List_Activity.userList` and switch to `emptyView` when the list empties. Assigning a course should reload the assigned list in server order. Back navigation should finish the screen.